Other tests can only get the shown texts from `AppTest.texts`, and that skips empty fields entirely. Seeing their hints means copying the private walk that `Start` keeps for printing. The shared test base should give the full screen view, with hints, in one place, so the two walks stop drifting apart.

Right now `AppTest.collect` walks the view tree. It skips any view that is not VISIBLE and adds the text of every non-empty `TextView`, one per line. `Start` has its own private `print` that follows the same walk but prints each line to stdout. For an empty `TextView` whose hint is not null, it prints the hint in brackets instead. The two walks differ only in that hint branch and in where the output goes, so the duplicate exists just because the shared helper cannot emit hints.

I'll give `collect` a boolean that turns hints on. `texts` keeps passing false, so its output stays exactly as it is. A new public helper passes true. That beats a second visitor or a callback, because the whole difference is one branch. The flag also has to be passed down in the recursive call, or children lose it. `Start` then prints the helper's string with `System.out.print`, since every line already ends in a newline. It can drop its View, ViewGroup and TextView imports. A test should check that `texts` still leaves out empty fields, and that the hinted form shows `[hint]` for an empty visible field but nothing for a hidden one.